Tapping the speaker button several times in quick succession does not play cleanly: strums can cut each other off, leaving some strings silent. Three quick taps should produce exactly two full strums, with every string of each strum actually sounding, so rapid tapping stays predictable.

A single tap on the speaker already works. It selects the button background and, once the looper advances 2100 ms, four players exist, one per string. The trouble is overlapping taps. My guess is that a tap arriving while a strum is still scheduling its strings resets or reuses the shared state that strum depends on. The delayed starts of the first strum then get cancelled or point at the wrong players, so some players end up created but never started. I still need to check how the strum's timed callbacks and player list are held before I settle on a fix.

The behaviour I want is this. While a strum is in progress, one more request may queue, and further taps collapse into it. That makes three taps give two strums. Each strum must own its players, so a second strum cannot disturb the first. The test idles 4000 ms first so the earlier strum is finished, then clears the recorded players and taps three times. After 2100 ms it expects eight players, and every one of them must be in STARTED state. That check catches both dropped strums and strings that never start.